The admin laundry order list misbehaves when loading goes wrong. A failed or empty later page leaves the page counter advanced, so the next pull-up skips a page. A server error leaves the pull-to-refresh spinner running. When a refresh returns no orders, the old orders stay on screen. Lists are changed from a background thread while the UI may be reading them. Rejecting an order that is no longer in the list can crash. Paging should stay consistent, the list should always match the last response, and these cases should fail quietly.

Right now `queryLaundryOrder` starts a worker thread that does everything. When `page` is 1 it clears `orders`, `orderMap`, `getOrders` and `sendOrders`. It then requests `page` from the server, and for each parsed order whose status is not J it appends to those lists and to the id map. Only after that does it send 10049, and the handler just calls `generateOrderList`. So the shared lists are cleared and filled off the main thread while the handler may be rebuilding `orders_show` from them. The worker also reads `page` live, and a pull-down or pull-up can change it while a request is still in flight. A response can then land in the wrong place or trigger a clear it was never meant to.

Paging has a second flaw. `page` is probably incremented before a pull-up calls `queryLaundryOrder`. But 2001 (a later page came back empty), 10001 (empty or "error" response, or a JSON failure) and 10002 (server error code) never undo that increment, so after one failure the next pull-up asks for the page after the one that failed. 10002 also never calls `onRefreshComplete`, so the spinner keeps going. 10050 (page 1 has no orders) only dismisses the dialog and shows a toast. Because the lists were already cleared, the screen still shows the old orders.

My plan is to make the main thread own the lists. The clearing for page 1 moves out of the thread and runs before it starts, on the caller's thread. The worker captures `page` as a final `reqPage` and uses it both for `pageNo` and for its page-1 checks. It only parses the orders into a local list and hands that over in the 10049 message. The handler then applies the J/B/L filtering and the `orderMap` indexing there, keeping the existing comments. I could wrap the lists in synchronized collections and keep the work in the thread. That would still leave the handler iterating while the worker appends, and `orderMap` indices would still be built off-thread. Moving the mutation into the handler is simpler and removes the race entirely.

For the counter, 10001 and 10002 will carry `reqPage` in `arg1`. The handler steps `page` back only when `arg1 > 1` and `arg1 == page`. That way a stale failure from an older request cannot undo a newer page. Any 10001 sent without an arg1 (arg1 is 0) also leaves the counter alone; `HttpUtil.prePostWithSign` gets the handler, so it may post messages of its own and still needs a look. 2001 simply decrements when `page > 1`, because it is only sent for later pages. 10002 also completes the refresh, and 10050 calls `generateOrderList` so the cleared lists show as empty.

The 10065 handler unboxes `orderMap.get(msg.obj)` into an int. If the list was reset after the reject request went out, that lookup returns null and the app crashes. I'll check `containsKey` first. If the order is gone, I show the same success toast and stop, since the server action did succeed.

A test should cover these cases. A failed or empty page 2 leaves `page` at 1, and the next pull-up requests page 2 again. A failure from an older request does not change `page` after a newer one has started. The spinner stops on a server error code. A refresh that returns no orders clears the visible list. J orders are still excluded, and B and L orders still land in the pickup and delivery lists with correct `orderMap` indices across pages. Rejecting an order that is missing from `orderMap` does not crash.